Validation and value handling for data cells are unreliable. Integer columns accept decimal input. Date and time values are not really validated. Every timestamp value is rejected, including "LOCALTIMESTAMP", which the SQL generation already supports. Copying a cell turns its value into a string and loses the original type. Date, time and bit values containing an apostrophe produce broken SQL literals.

I want each column type to accept exactly the values its JDBC format allows. Copied cells should keep their values as they were. Quoted literals should escape apostrophes the same way other quoted values do.

In `checkValue`, the integer group (`SMALLINT`, `TINYINT`, `BIGINT`) also contains `Types.DOUBLE` and validates with `Double.parseDouble`. So "3.5" passes for an integer column. The `DATE` and `TIME` branches call `new SimpleDateFormat(o.toString())`, which only checks whether the text is a legal pattern, not whether it is a date. The `TIMESTAMP` branch throws `MUST_BE_TIMESTAMP` unconditionally. That makes timestamp columns unusable through this check, even though `getSQLvalueString` deliberately passes "LOCALTIMESTAMP" through unquoted.

I'll move `DOUBLE` next to `REAL` and `FLOAT` and validate integers with `Long.parseLong`. That rejects fractions and exponents for the integer types in that case group, but it does not check narrower ranges such as `TINYINT` bounds. For dates, times and timestamps, the natural validators are `java.sql.Date.valueOf`, `java.sql.Time.valueOf` and `Timestamp.valueOf`. They parse the JDBC escape formats that the generated SQL literals probably rely on, so validation and output agree. I could write custom date parsing or use `SimpleDateFormat` properly with a fixed pattern. Both are more code, and neither matches the JDBC formats as directly. "LOCALTIMESTAMP" is exempted case-insensitively, mirroring the `equalsIgnoreCase` in `getSQLvalueString`. Once this is done, the `SimpleDateFormat` import goes away.

The copy constructor currently does `denGamla.value.toString()`, so a copied cell holding a `Timestamp` or number ends up holding a `String`. Assigning the reference keeps the type. The catch is that a mutable value such as a `Timestamp` is then probably shared between the two cells. I accept that because the cell doesn't appear to mutate its value in place, but it is worth a look.

In `getSQLvalueString`, the `DATE`, `TIME` and `BIT` branches wrap the raw string in apostrophes. I'll route them through `ChampFunctions.doubleSingleApostroph`, as the general quoted path presumably does, so an embedded apostrophe can't end the literal early.

A test should pin down these points:
- "2024-05-01 10:30:00" passes for a `TIMESTAMP` cell, and so does "localtimestamp".
- A malformed timestamp fails.
- "3.5" fails for `BIGINT` but passes for `DOUBLE`.
- "2024-02-30x" fails for `DATE`.
- A copied cell keeps a non-string value.

The alongside database test already exercises the timestamp case and an apostrophe value in updates.